The content-choice dialog and the screens around it use names that hide what the values are. The dialog keeps its list of Content items in a field called urls and loops over it with a variable called url, although the items are content entries with names. Its factory names the movie parameter content. Elsewhere, a helper is called showMyDialog, a list of episodes is called ls, and other vague names like obj and cell appear. I want these renamed to say what they hold, with no change in behaviour, so the flow from movie details to content choice is easier to read and maintain.

Today ContentChoiseDialogFragment reads a Parcelable list out of its arguments under the key "urls" into a field named urls. onViewCreated builds its display list by calling getName on each element, and onItemClick passes urls.get(position) to the listener together with the position and the movie. Nothing about these items is a URL. They are Content objects, and the list index maps directly to the adapter position. The factory newInstance takes a MovieModel but calls it content, which reads as if it were one of the Content items it then unpacks with getContentList. The problem is only in the naming, but it is misleading enough that a reader could mistake which object is which.

I'm renaming the field to contents, the loop variable to content, and the factory parameter to movie, which matches the existing movie field. I'm leaving the bundle key "urls" as it is. It is only a private string shared by newInstance and onCreate, so changing it gains nothing, and keeping it avoids any chance of the two sides falling out of step. The existing comments that mention urls need updating so they name contents. The null checks stay the same: onItemClick still guards on listener and contents, and onCreate still skips reading when there are no arguments.

The same cleanup applies to the callers. In MovieDetailsActivity, showMyDialog becomes showContentChoiceDialog at its definition and at both call sites, and the resumed-episodes list ls becomes episodes. In MoviesFragment, the show parameter obj becomes page and the local cell becomes mode, which matches the mode string that MovieDetailsActivity compares against "movie" and "serials". Before finishing I should search the project for other references to showMyDialog, since it is private, and for any other reads of the renamed names.

These are pure renames, so no behaviour should move. A useful check is that the dialog still lists each Content by name in order, and that clicking position N delivers contents.get(N) and the same movie to onContentClick. It is also worth confirming that a dialog rebuilt from its arguments still finds its list under the unchanged key.